Activity-state listeners in ModuleManager compare the state against bare 0 and 1. This makes it hard to tell which branch handles foreground and which handles background. The checks should read by meaning and match the other listeners of the same monitor. The loop variable in onAppCreate also needs a clearer name. Behaviour must stay the same.

Right now the stateListener in ModuleManager treats state 1 as foreground and calls cancelScheduledRefresh. It treats state 0 as background and calls scheduleRefresh and notifyRefresh. Nothing explains those numbers at the call site. HomeActivity and ChildStreamFragment use the same convention with their own magic numbers, and a mistake in any one of them would silently swap the behaviour. So I am comparing against named ActivityMonitor.FOREGROUND and ActivityMonitor.BACKGROUND values, and I am making the same change in those other listeners.

Those names must hold exactly 1 and 0, or refresh scheduling gets inverted. That value check is what a test should pin down. Other states still fall through both branches. Renaming the loop variable in onAppCreate from "one" to "module" is purely cosmetic, and the null check before onAppCreate stays. Any other callers that compare monitor states numerically probably need the same treatment and still need a look.